Several comments in GrayInnerService refer to R(), b0 and d0, names that appear nowhere in the code around them. The connection-success handler, the heartbeat task, closeSocket, the chat-frame and offline-list branches, the top-level 406 branch and sendMessage all use these names. A reader cannot tell what R() or d0 means or which check or call they stand for. The comments should describe the behaviour in terms of what the code actually does, so the documented socket-state rules can be read and checked against the code. Behaviour must not change.

The comments describe useful rules. Login is sent only on an open socket while the heartbeat is scheduled anyway. The heartbeat reposts itself every 30 000 ms until scheduleReconnect removes it. Chat frames from srcid "10000" are skipped. The offline list in case 50 is stored only under certain conditions. A top-level 406 is stored as type 0 without filtering. But the rules are stated against R(), b0 and d0, and what those names refer to is unclear. Every place the comments mention R(), the code checks socketClient != null && socketClient.isOpen(). So R() in these comments means "the socket is open". In sendMessage, the comment says true is returned only when R() is true and d0 did not throw, and the only thing that can throw there is the send on the open client. In closeSocket, nulling socketClient in finally makes a pending reconnect thread skip b0, which reads as skipping its reconnect.

I am going to rewrite each of these comments in plain terms: "while the socket is open", "whether or not the socket is open", "no open-socket check", "skip its reconnect", "send did not throw". The other choice would be to add a small helper actually named R() or something similar so the comments line up. That would change code to fit comments, spread an unclear name further, and touch logic that works today. Describing the inline null-and-isOpen check directly is the smaller and clearer fix, so I am keeping the code exactly as it is.

The wording needs care where the conditions are negative or combined. In the chat-frame comment, "while R() is false" becomes "while the socket is closed". Strictly, the inline check also fails when socketClient is null. "Closed" covers that well enough for a reader, but I should not claim more precision than the condition has. For the offline list, the three conditions stay joined by "and", matching the existing text. For the 406 branch, "no open-socket check" keeps the point that storage there does not depend on connection state. For closeSocket I only change the last clause. How the reconnect thread notices the null is a matter for the reconnect code, and I will look at it there rather than describe it here.

Only comments change, so there is no runtime behaviour to test. What matters is that the file still compiles and that no comment still mentions R(), b0 or d0. A quick search of the rest of the project for the same names is worth doing too, because similar comments probably exist elsewhere and should read the same way.